View-related helpers in `ViewHelpers` are called as static utility functions throughout the UI code, such as `ViewHelpers.makeGone(view)` or `ViewHelpers.showAlertDialog(context, …)`. This reads awkwardly and clutters adapters and fragments. The wanted outcome is for these helpers to read as natural calls on the view, context or fragment they act on, with no change in behaviour. The comment-reply adapter should follow the same style as the rest of the UI code.

In `CommentReplyAdapter`, the bind code shows the delete icon `ivDeleteCommentReply` only when the reply's `userId` equals `currentUserId`, and hides it otherwise. It does this through `ViewHelpers.makeVisible` and `ViewHelpers.makeGone`. The delete click handler reads the tag as `FeedbackReply?`. When the tag is non-null, it calls `ViewHelpers.showAlertDialog` with the context, the `delete_comment_confirmation` string, null and false, plus a trailing lambda that fires `eventListener.onEvent(R.id.ivDeleteCommentReply, feedback)`. The same helpers are being turned into Kotlin extension functions in `app.json`. The fragments are switching at the same time: `JournalFragment`, `TeacherDonationFragment` and `MoreFragment` use `makeGone`, `makeVisible`, `isNotEmpty`, `showFragmentSnackBar` and `postDelayed`. This adapter has to follow, or it stops compiling once the `ViewHelpers` object goes away.

My change here is mechanical. I drop the `ViewHelpers` import and import `makeGone`, `makeVisible` and `showAlertDialog` from `app.json`. I call them on the view and on `context`, keeping the same arguments and the same trailing lambda. The author check, the null-tag guard and the listener call stay exactly as they are. I should probably check that the extension `showAlertDialog` keeps the old parameter order and defaults, so that the null and false still mean the same thing. Tests should pin down three things: the delete icon is visible only for the current user's replies, a null tag does nothing, and the event fires only after the dialog is confirmed.